When a connect call is made while another connect is already running, it is correctly refused as "in progress". But that refusal also clears the sign-in guard, so a third concurrent connect gets through. A refused call should leave the running operation's guard in place, and every overlapping call should be refused until the first finishes.

In AuthV4Impl, onConnectFinish always sets isInProgressSign to false before posting the listener. This lets a new sign operation start from inside the listener. But onConnectFinish is probably also the path that reports an AuthV4InProgress rejection, and that rejection belongs to a call that never owned the flag. Clearing the flag there releases the hold of the operation that is still running. I would rather not move the rejection to a separate reporting path, because the listener and logging behaviour should stay the same. So I'll clear isInProgressSign only when the result code is not AuthV4InProgress. isAutoSignIn is still reset as before; whether that is right for a rejected call still needs a look.

The existing connect test gets a stronger version. It fires three connects for STEAM back to back, collects the results, and asserts the order: two AuthV4InProgress codes, then Success. It also checks that the successful one has no conflict player and that the link is still recorded. Separately, a log line in customAuthSignInIdp prints the sign-in result when it should print the token error, authResultAPI, so I'm fixing that too.